The tab listener for the magic camera screen calls APIs that no longer match their callers. Tab styling is now an extension on a tab, used inside the fragment's scope. Analytics are reached directly on their objects, not through an instance, and the dispatcher's log call has a new name. Update the listener so it builds and works the same: tabs restyle on select and unselect, and the ad-shown and tab-selected events still fire.

Right now `TabSelectionListener` calls `fragment.styleTab(tab, selected)` as a plain two-argument method. It reaches analytics through `EventTracker.instance.logAdShown()` and `EventDispatcher.log(...)`. The other callers are moving to the new forms. `FragmentListObserver` already styles the first tab via `with(fragment) { tab.styleTab(true) }` and reads `getEffectList()` instead of `faceItems`. So `styleTab` has probably become a member extension on `TabLayout.Tab?` inside `MagicCameraFragment`. That is why I call it inside `with(fragment)` rather than import it. The fragment's declaration still needs a look to confirm this. `EventTracker` is used as an object, so I drop `.instance`. The dispatcher's entry point becomes `dispatchEvent`.

The behavior should not change. The nullable `tab` still goes to `styleTab`, `tab?.position!!` stays as it is, and the event name and payload keys are passed through unchanged. A test should check three things. Selecting a tab sets `pendingIndex` to its position. Selecting or unselecting a tab applies the right style. Exactly one ad-shown event and one dispatched event are recorded per selection.